The server-backed Robolectric tests each open screens by spelling out Robolectric.buildActivity(...).setup().get() themselves. The group chat test does it for the group-add, group list, conversation and chat-settings screens, and the same call is repeated across many other test classes. Because of this, the way a screen gets started is copied everywhere instead of being stated once. Any change to how tests bring up activities would mean editing every test by hand. I'd like all these tests to open screens through one shared, readable step on the common test base. Test behaviour should stay exactly as it is today.

Right now GroupsTest builds every screen it visits by calling Robolectric.buildActivity directly, followed by setup() and get(). The screens without an intent are ChatGroupAddActivity, in both tests, and GroupActivity. The screens that take an intent are RongConversationActivity, opened with the intent the group list started, and ChatSettingActivity, opened with the intent the chat asked for a result with. HealthArchiveTest, CommentActivityTest, MessageActivityTest, Start and other tests repeat the same chain. Nothing is broken. The problem is that "start a screen the way the system would" has no name, so the intent of each call is buried in Robolectric plumbing, and the lifecycle handling cannot be adjusted in one place.

All of these tests already extend ServerTest, so that is where the helper belongs. I'll add a generic launch(Class<T>, Intent) that returns the built and set-up activity typed as T. A one-argument launch(Class<T>) will pass null, which keeps today's behaviour of buildActivity without an intent. I'm choosing a protected static helper over a test rule or a per-class helper because several call sites are inside static methods, such as archive, open and ChoosePicActivityTest.start. Keeping the generic return type means callers like GroupsTest still get ChatGroupAddActivity and ChatSettingActivity without casts. Start needs the wildcard case, launching a Class<? extends Activity> chosen at runtime, and that should still infer correctly.

With the helper in place, the Robolectric import drops out of GroupsTest and the other converted tests, and ServerTest takes on that import along with Activity and Intent. BaseServiceActivityTest still needs a check to see whether it uses Robolectric anywhere else before its import is removed. No new test is needed. The existing GroupsTest and related tests should pass unchanged, and that is what confirms launch matches the old setup().get() behaviour, including the null-intent path.